In the contacts section, the drawer offers both "Contacts" and "Companies", but picking "Companies" still shows people, because the list always loads from the contacts endpoint. Picking "Companies" should list the account's companies. Tapping a company row should open that company's card, with its linked contacts. Picking "Contacts" again should go back to listing people. Search and paging must keep working for both lists.

Today QueryParams keeps only the query string. getPage calls api.getContacts(page, query), which is bound to the fixed path /api/v4/contacts, and every row is stamped CompanyModel.TYPE_CONTACT. So the drawer's choice never reaches the request. A company row would also open as a contact card. The presenter already holds the selected drawer item, so I plan to pass getState().getId() down through the interactor. That id is probably "contacts" or "companies", but I still need to confirm the drawer ids are exactly those strings. QueryParams will store the type next to the query, so that later pages reuse it. Rows get TYPE_COMPANY when the type is "companies". Otherwise they get TYPE_CONTACT.

I'd rather make the endpoint a path parameter on ContactListApi than add a second method. Both lists return the same page shape. The only difference is that the embedded key reads "companies" instead of "contacts", and an alternate name on the SerializedName covers that. SearchAutocompleteUtils also calls getContacts, so it has to pass "contacts" explicitly to keep its behaviour. The interactor's signature changes too. A test should link a contact to a company, then pick "Companies" and check that only the company is listed. Its row should open a card with the linked contact. Picking "Contacts" afterwards should list the person.